When I close the project report viewer and my changes are auto-saved as a draft, the screen closes before the save finishes. If the save fails, a close is sent and then a close confirmation is sent after it. The viewer should close only once the draft is saved. A failed save should only bring up the confirmation.

In the close handler, the `ReportCloseStatus.SaveWithoutConfirm` branch calls `saveChanges(document, ReportState.Draft)`. That function starts its own coroutine. The branch then returns `NavigationProjectReportViewer.Close` right away, so navigation is posted while the save is still running. If the save throws a confirm exception, the error path posts `CloseConfirmation` after the `Close` has already gone out. The user can then leave with an unsaved draft, or get two navigation events that conflict.

I don't want to wait on the save inline here, because `saveChanges` already owns its coroutine and its error handling. The simpler fix is to let that path decide where to navigate: on success it posts `Close`, and on failure the error stream posts `CloseConfirmation`. This branch then just exits the launch with `return@launch`, so it posts nothing itself. I still need to check that `saveChanges` really posts `Close` after a successful save. Otherwise the viewer would never close.

The `Confirmation` and `Close` branches stay as they are. A test should check two cases. A successful draft save emits exactly one `Close`, and only after the save completes. A failing save emits only `CloseConfirmation`, with no earlier `Close`.